The parameter names on the docked player interface are inconsistent. Some methods take `context`, while `homeButtonPressed` takes `act` and `showVideoDockedPlayer` takes `autoplay` next to `autoPlay` on `showKalturaDockedPlayer`. Callers that use named arguments, and implementers, should see one naming style across the interface without any change in behaviour.

The `DockedPlayerManager` interface mixes names for the same ideas. `saveVideoLastKnownPosition` and `saveAudioLastKnownPosition` take `context: Context`, but `homeButtonPressed` takes `act: Context`. `showVideoDockedPlayer` takes `autoplay` while `showKalturaDockedPlayer` takes `autoPlay`. The `act` name is misleading because the type is `Context`, not `Activity`. I'll rename these to `context` and `autoPlay`. In `DockedMediaPlayer` I'll also rename `act` to `context` in `saveAudioLastKnownPosition` and `homeButtonPressed`, and update the bodies that pass it on to `DockedKalturaPlayer`.

Kotlin uses the interface's parameter names for named arguments. An override with different names compiles but only gives a warning, so the implementers are worth checking. The `autoPlay` default of `true` stays as it is. Any caller that passes `autoplay =` or `act =` by name will break, so I need to search for those. Behaviour does not change, so compiling is the main check. A test would only need to confirm that `homeButtonPressed` still acts only for audio items.